The shared parent class of our JSON-parsed beans has a vague name that says nothing about what it does. Every bean, including the storage users list and its nested User, should inherit from a parent named for its role: data built from JSON. Behaviour must stay the same.

Today StorageUsersBean and its nested static User both extend com.nordenix.BaseBean. The bean reads a list of users, and each User reads its own fields from JSON. A missing string key becomes empty text and a missing share key becomes 0. The parent's name hides that it is the JSON-parsing base. The same parent sits under the manager, movie, photo and file beans, so I am renaming it project-wide. I could instead add a new subclass under the old name. That would leave two names for one concept, so every bean switches to the renamed class in the same package. Here that means only the import and the two extends clauses change. Parsing logic stays untouched.

User is Serializable while its parent is probably not. The renamed base needs to keep its accessible no-arg constructor for deserialization, which still needs a look. Every other module that still refers to BaseBean has to move at once, or the build breaks. A test should parse a users array with missing keys and confirm empty strings and share 0, exactly as before.